In the one-yuan web payment screen, pressing any key closes the screen, not just back. Volume keys and other hardware keys should behave normally. Only the back key should refresh the order status, step back through web history, or finish the activity.

Right now onKeyDown handles every key code as if it were back. When appPayGoBackForOrder is set, any key press calls impl.refushOrderStatus() and finishes the activity. In the second branch, only back can trigger mwebview.goBack(), but every key that doesn't take that path reaches the else branch. There it calls finish() before handing off to super.onKeyDown. So pressing volume up to hear the payment page closes it. The cause is simply missing keyCode checks on the two finish paths.

I'll add a KEYCODE_BACK check to the appPayGoBackForOrder block and put the finish() in the else branch under a back check. I'll still let super.onKeyDown handle every key that reaches the else branch, so non-back keys get default handling, such as volume. I'm not pulling back handling out into onBackPressed. That would change how it interacts with the webview history check, and guarding the conditions keeps this change small. One edge case stays as it is: with appPayGoBackForOrder set, back can still finish and then also reach goBack or a second finish. A test should check that volume keys leave the activity running and that back still refreshes order status and goes back in history or finishes.